The song list pager screen carries redundant casts in its row-lookup and highlight code. Items from the pager adapter's per-page audio list are cast to AudioCls, and the ListView's adapter is cast to SongPagerListItemsAdapter only to call getCount. These casts clutter the code, trigger lint warnings and hide what the code really depends on. The cleanup should remove the redundant casts while keeping behaviour identical: the same rows get highlighted or cleared, and the same song links are compared against the current URL.

Several places in SongListPagerAct reach into the current page's data. The URL lookup loops over the visible positions, from getFirstVisiblePosition through getLastVisiblePosition, and compares each item's getStrSLink with the url using equalsIgnoreCase. highlightListView makes the same comparison against BaseActivity.strSongURL. Both read items from mSongListPagerAdapter.getItemAudioList(iPagerPosition) and cast each to AudioCls first. removeHighlight and highlightListView also cast lstvwSongs.getAdapter() to SongPagerListItemsAdapter, but the only thing they call on it is getCount.

getCount is part of the plain Adapter interface that getAdapter already returns, so that cast adds nothing. For the list items, the cast is redundant only if getItemAudioList is declared with an AudioCls element type. The compiler will confirm this, but I still need to check that declaration. If it turns out to return a raw list, dropping the cast breaks the build, and the right move is to type the return value instead. The change says no other file changes, so I expect the generic type is already in place. I'm leaving the cast on the getView(...).getTag() call in highlightListView alone, because the tag really is an Object and that cast is needed.

Behaviour should not change. The loop bounds, the getChildAt offset arithmetic and the case-insensitive comparison all stay the same. One small difference: a wrong adapter type no longer throws ClassCastException, but these blocks sit inside try anyway. A test only needs to confirm that highlighting and removing highlights still affect the same rows on a page whose list holds AudioCls items.